The Dot model and the curve sampler have been renamed. Dot now uses different names for its body-type and label fields, and the sampler has a new name for its flag that returns the (x, y) pairs in reverse order. The face shape builder still uses the old names, so it no longer builds against the rest of the project. It has to follow the new names while producing exactly the same face, eye, mouth and nose outlines as before. Separately, the builder's comment about the nose outline says the opposite of what the code does and needs correcting.

The builder groups the incoming dots with associateBy on the body-type field, so a later dot with the same type wins. It then force-unwraps each part it needs. It samples cubic curves for the face, mouth and both eyes, and the lower halves are sampled with a reverse flag so that each outline runs continuously. Elsewhere, Dot's field is being renamed to dotBodyType, with label becoming dotName, and DotImageView already looks parts up by dotBodyType. So the grouping key here has to become it.dotBodyType, or none of this compiles.

The sampler's reversal flag is now called y. The name is unclear to me, but it is the parameter the sampler exposes, so every lower-half call passes y = true where it passed reverse = true: the lower face, the lower mouth, and both eye lower curves. I still need to check that this flag does the same pair-order reversal. mouthOuter reads mouthLower from indices 12 and 13 down to 0 and assumes the pairs come back reversed, and it assumes at least 14 floats or it throws. If y did something else, such as flipping only the y coordinates, the mouth and eye outlines would silently turn inside out.

The nose comment is wrong as written. shiftX and shiftY are the lower face's sixth point (indices 10 and 11) minus the nose. If that shift is then added to a copy of the outline, the sixth point lands at 2 * point − nose. That is the nose mirrored through the point, below the chin, not on the nose. I am only correcting the comment to match what the code does. I am not changing the arithmetic here, so the output stays the same.

Otherwise nothing changes: sample counts of 13, 9 and 7, the duplicate-handling rule, and the !! lookups. A test should build the shapes from the ten factory dots and compare them with the current output. It should confirm that the lower face, lower mouth and lower eye halves come back in reversed pair order. It should also confirm that the nose outline's sixth point equals twice the lower face's sixth point minus the nose.